Scrolling a list that uses the checkable item adapter can fire spurious select or unselect callbacks. When a recycled row is bound, restoring its checkbox state gets reported as a user change. Binding a row should report nothing, and only real toggles should notify.

Right now getView attaches a fresh OnCheckedChangeListener to holder.checkBox and only afterwards calls setChecked with mItems.get(checkboxPosition).isChecked(). When a recycled row's checkbox state differs from the new item's stored state, setChecked fires the freshly attached listener. That runs the select or unselect reporting for the new position and writes the value back into mItems. The comment in the code even admits this. So plain scrolling produces selection events the user never made.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the stored state, and only then attach the new listener. I'm not keeping the old listener and guarding it with a flag. Detaching is the usual idiom, and it keeps the write to mItems tied to real clicks. The stale comment has to go too. A test should bind a recycled view whose checkbox state differs from the new item's state and assert that no select or unselect is reported and that the item's checked state is unchanged. A real toggle afterwards should still report.